Opening the recipe detail screen or the calories screen fails because the data binding mapper has no entry for their layouts, so no binding object is created for them. Both screens need their bindings returned like the other activities so they can display their data.

The mapper's switch on the layout id returns a binding class for each known layout, such as PremiumBindingImpl for activity_premium and ReviewsBinding for activity_recipe_reviews. activity_recipe_detail and calories_activity have no case. Probably they fall through to a default that returns nothing, so any screen inflating those layouts through data binding gets no binding. The fix is to add a case for each, returning RecipeDetailBinding2 and CaloriesBurntBinding built from the component and view, the same way the neighbouring cases do. I keep the cases in the same alphabetical order as the existing ones so the mapper stays easy to scan.

The two binding classes, and whatever else resolves layouts, such as a layout id table or the inverse lookup by tag, probably need matching entries. I still need to check those. A test should inflate each layout through the mapper and assert that it returns a non-null binding of the expected class.